The mushroom info action imports coroutine builders, Function1, Lambda and Unit from odd, project-local packages. Those packages do not match the real Kotlin and kotlinx.coroutines APIs used elsewhere. It should reference the standard library and coroutines types directly, so it builds and stays consistent with the other callers being updated.

Right now MushroomInfoAction extends Lambda from lambdas, implements Function1 from functions, and returns Unit from core. When the view is hidden, it starts DelayedActionCoroutine through CoroutineBuilders.launch. That call takes four arguments: the fragment's lifecycle scope, MainDispatcherHolder.dispatcher, the coroutine, and the mask 2. I am pointing these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The launch becomes BuildersKt.launch$default, which is the static form Kotlin exposes for launch with default parameters.

launch$default expects six arguments: a null start in the third position, the block, the mask, and a trailing null. The mask 2 marks only the start parameter as defaulted, so the explicit dispatcher is still used. That matches the old call's intent, and the coroutine stays tied to the fragment's lifecycle scope. The sibling handlers are moving the same way. Whether Analytics.lifecycleScope returns a type launch$default accepts as a CoroutineScope still needs a look. A test should check that the click hides the view, launches one job on the main dispatcher, and returns Unit.INSTANCE.